The trade jobs test (jobs 27 to 32) exercises the trade screen in ways a real user cannot. It sets the price field to "市价" by writing the text directly, not through the price input the user would touch. It also goes straight to the trade tab after broker login, without first dealing with whatever the main screen shows. Job 32 checks only the text of the position rows, so a row pushed out of view would still pass. The test should drive market-price entry as a user would, confirm the field then reads "市价", and check that the position list has exactly two rows, both fully inside the list's bounds.

Right now jobs27To32 logs in with brokerLogin and taps "trade" straight away. Later it casts view("price") to TextView and calls setText("市价"). That never goes through the price keyboard, so a broken market button or done button would go unnoticed. I want to touch the price view, let the phone settle, tap button_market, then button_done, and assert that text("price") equals "市价". That keeps the following volume_add and bid_view steps working on a price reached the real way. I'm using Phone.touch instead of tap here because the field probably opens its input on touch; that still needs a quick look. Before tapping "trade" I'll call AppSteps.clearMainScreen(phone), so that whatever the main screen shows after login, probably a dialog or overlay, doesn't get in the way of the tab tap or the later layout checks.

Job 32 only checks row text through rows(). The new concern is that the lot left open is shown "whole under the board", meaning not clipped. So I take the 持仓 tab's ViewGroup and assert it has exactly 2 children. I'm assuming one is the position row and the other is probably a header or summary; that is worth confirming. For each child I assert that getTop() is at least 0 and getBottom() is at most the group's getHeight().

The check runs after the existing awaits, so layout has settled by then. A strict child count of 2 will fail if the list ever adds a footer, and that is intended. The doc comment gets a note describing the new bounds check.